Across the dispatcher and the comment binders, every use of a screen's view binding is wrapped in an explicit cast to its concrete binding class, such as CommentDetailCellBinding or ActivityZalbeLioReplyBinding. These casts are noisy, repeated several times per branch, and a mismatch between a screen and its binding only shows up at runtime as a ClassCastException. I want each activity, fragment, dialog, cell and player to expose its own binding type, so callers reach views like smartRefreshLayout or textCountTextView directly and the compiler catches mismatches. What the app does on screen should not change.

Today, each branch of ActionDispatcher's switch casts the target to its concrete owner: CommentDetailActivity, CommentListDialog, ReportDialog, a video player, ZalbeLioReplyActivity and others. It then casts that owner's binding a second time. The binding arrives through getBinding() on activities, cells and players, and through a binding field on dialogs and fragments. The value is cast to the matching generated binding class before any view is touched. Case 16 shows the cost clearly: one small branch repeats ((ActivityZalbeLioReplyBinding) activity.getBinding()) for removeAllViews and for each addView. The comment binders repeat the same pattern against CommentCellBinding and CommentDetailCellBinding.

The cause is that the owners' binding accessor is typed too loosely, probably as a base binding type. Every caller has to recover the concrete class itself. Because the cast is unchecked until it runs, a screen wired to the wrong binding would compile cleanly and fail only when its branch fires. The right fix is to carry the concrete binding type on the owner, probably as a type parameter on the shared activity, fragment, dialog and cell bases. Then getBinding() and binding already have the right static type, and callers write activity.getBinding().smartRefreshLayout with no cast.

I could add a typed helper on each subclass instead, for example a second accessor that does the cast once. That leaves two ways to reach the binding, and the unchecked cast still sits in one place per class. I could also cache a typed local in each dispatcher branch. That trims the repetition but keeps every cast. Typing the accessor itself removes the casts everywhere at once and moves the check to compile time, so that is the route I am taking. The bodies only lose their casts: the same views are reached and the same methods are called, in the same order.

Some details need care. Dialogs and fragments expose binding as a field, not a method, so the field's declared type has to be specific as well. Otherwise dialog.binding.smartRefreshLayout and fragment.binding.recyclerView will not compile. HCPVideoPlayerView and TweetDetailVideoPlayerView each resolve to their own player binding, and both bindings need a brightnessProgressView. The visibility arguments are unchanged: 0, 4 and 8 for visible, invisible and gone. The hot-comment icon still uses 4, so the row keeps its space. Case 15 still calls Objects.requireNonNull on the cell's view model before mutating it, so a missing model still throws before any state changes. Case 21 still scrolls only when a layout manager exists and calls autoRefresh either way.

Beyond this dispatcher, the generic parameter has to be threaded through every owner class and its base. The other consumers that cast bindings need the same cleanup: CommentAvatarBinder, CommentNameBinder, CommentDetailAvatarBinder, CommentDetailNameBinder, CommentDetailTextBinder and CommentDetailContentBinder. Any remaining call site that still casts will keep compiling, but it will be redundant, so I should search the project for leftover binding casts. Subclasses that pass the wrong binding type argument will now fail to build. That is the point, but each one needs a look.

Compilation is the main guard here, since the casts disappear and types must line up. Behavioural tests should still pin the visible effects:
- In case 0, autoRefresh fires only when the comment type and subject id both match.
- The report screen shows "0/140" for empty text.
- The hot-comment icon toggles between visible and invisible, not gone.
- The reply screen rebuilds its picture row and offers the add button while fewer than three pictures are chosen.
- The high-frequency fragment scrolls to position 0 before refreshing.